Several Robolectric tests repeat the same few lines. One set taps the home screen's settings card and waits for the setup screen. Another waits for a given activity to appear. Each copy adds noise and can drift from the others. These tests should share one way to reach the settings screen and to wait for a screen to open.

Today the system-update test begins by clicking `actMainSetupTV` on `HomeActivity`. It then polls `Run.until` with a `runCatching { Run.screen<SetupActivity>() }` check, clicks `actSetupUpdateCV`, and polls the same way for `SystemActivity`. UserEditTest, ThemesTest and DeviceBindTest repeat the same opening. SettingsTest keeps its own private `opened` helper for the same wait. The cause is simply that nothing in `Run` covers "wait until screen T exists" or "go to setup".

I am putting both in `Run`. `opened<T>()` wraps `until` with the same default timeout, and `setup()` clicks the card, waits and returns the `SetupActivity`. I am not keeping per-test helpers like the one in SettingsTest, because that just multiplies copies. After this the test no longer refers to `HomeActivity` directly, so its import goes. `setup()` does not assert that setup opened. If it fails, `screen()` throws on `last()` of an empty list, which still fails the test. The tests should behave exactly as before: update card leads to `SystemActivity`, and the version check goes on from there.